WfcMetricsHandler still takes and keeps the old DataStore type. Elsewhere the persisted data store that service1.dataConfig provides is now typed as FileGroupStore2, so the handler no longer fits what ServiceInitializer passes it. The handler should accept that store so the metrics wiring compiles and works again.

Today WfcMetricsHandler declares its private dataStore field and its constructor parameter as DataStore. Its other fields are notificationSent, the context, pullDelay, the TelephonyManager and lastStatus. ServiceInitializer builds the handler from service1.dataConfig, and that is moving to FileGroupStore2. CbrsEventLogger, WifiPowerOptimiserStatsCollector, the CbrsCoverageMonitor wiring and the providers cry and crz are all being retyped to FileGroupStore2 in the same way. The handler has to follow, or the constructor call will not type-check. The fix is to change both the field type and the parameter type. I prefer that to casting or wrapping at the call site, because it keeps one store type through the whole graph.

Calls on dataStore elsewhere in this class still need checking. I need to confirm each method it uses exists on FileGroupStore2 with the same meaning, since reads and writes of notification or metrics state probably go through it. I should also search for any other place that builds WfcMetricsHandler. A test should build the handler with a FileGroupStore2 and check that the metrics it persists still round-trip through the store.